Across the app, a part's price is read through a getter called getUpdatedAt. The name suggests a timestamp, yet every screen uses the value as the stored list price. This covers the part picker rows, the parts list, the build view total and details, and the build editor. When a user edits a price, the editor saves it through a setter with a different name. The price accessors should be named for what they hold, so the value read and the value written are plainly the same price. Without that, future edits risk mixing up price and time. Displayed prices, used-price hints and totals must not change.

In this adapter the price block only runs when getUpdatedAt() is non-null. It scales that value by conversionRate, rounds it, and groups it for the device locale. The same value feeds the used-price logic. The used price is shown only when it is non-null, nonzero and below getUpdatedAt(). Otherwise, if Math.toIntExact(getUpdatedAt()) equals the used price, the row is treated as "used equals price", and a zero price reads as unavailable. The other screens follow the same pattern. AddElmeZaActivity even carries comments explaining that getUpdatedAt is "used here as the price", and it writes edited prices through setPrice. The problem is the name, not the arithmetic: a reader of the detail class cannot tell that getUpdatedAt and setPrice address the same field.

I'll rename the accessor pair to getListPrice and setListPrice and update every caller, keeping each expression otherwise identical. That means the null check, the rounding, the comparisons and the toIntExact call stay as they are. I could instead keep getUpdatedAt and add a thin alias. That would leave two names for one value and let the misleading comments survive, so a clean rename is better. The apologetic comments in AddElmeZaActivity then shrink to plain statements. Math.toIntExact still throws ArithmeticException for prices beyond int range; I am not changing that here. The callers I know of are this adapter, PartsAdapter, ElmeZaViewActivity and AddElmeZaActivity. The detail model itself and any serialization mapping (for example a JSON or database field name) still need a look. If the stored key was literally "updatedAt", renaming the Java property must not change the wire name.

A test should construct a detail with a known list price, used price and rate, then check the results. The formatted price should equal the rounded scaled value. The used price should appear only when it is nonzero and lower than the list price. A zero list price matching a zero used price should render as unavailable. Editing a price in the builder should then read back through getListPrice unchanged.